The billing and MyTarget module classes carry small style blemishes. There are stray semicolons after the lifecycle `if` blocks, a pointless temporary variable copied on each loop pass while forwarding SDK settings, and odd spacing in the MyTarget `init` signature. Clean these up so the code reads plainly, with no change in behaviour.

In the billing module, `onResume`- and `onStop`-style handlers guard with `MRGSBilling.isInstantiated()` and then end the `if` block with an extra `;`. That is an empty statement and does nothing, but it looks like a typo. The settings loops in both the billing and MyTarget modules declare a `String key` outside the loop and assign it from the loop variable `s` each pass, then pass `key` and `sdkSettings.getString(key)` to `setParam`. I want to use `key` directly as the for-each variable and drop the outer declaration, since it is never used after the loop. The MyTarget `init` also has a space before its parameter list.

All of this should preserve behaviour. The same keys are forwarded in the same order. Non-string values still come through as null via `getString`, as the existing comments say. The null check on `sdkSettings` stays as it is. No new test is needed. Existing tests of settings forwarding and lifecycle calls, if there are any, should still pass unchanged.